The JSON-parsing callbacks name their Gson instance `localGson`. That name tells a reader nothing, and it differs from the plain `gson` used for the same kind of object elsewhere. Parsing code in TabAcitivityListActivity and the sibling screens should use one consistent, readable name, with behaviour left exactly as it is.

In the success branch of TabAcitivityListActivity's response handler, once `code` equals "0", the code builds a Gson with disableHtmlEscaping, calls it `localGson`, and uses it to turn the "rs" object into a `BaseDateModel<ActivityModel>` that it assigns to `baseModel`. The "local" prefix adds nothing, because every variable declared inside the callback is local anyway. The same pattern shows up in ActivityFragment, TrainListActivity, YueHuaActivity, OrderFragment and probably other handlers. I am renaming the variable to `gson` at each declaration and its single use. I am not hoisting one shared Gson into a field, because that would change when and where the instance is created, and I want this to stay a pure rename.

Scoping is the one risk. In each block I need to make sure nothing named `gson` is already declared, such as a field, and that the renamed local would not shadow it in a confusing way. I still have to check this in the files I have not opened yet. The TypeToken types, the way lists are cleared or appended, and totalPage handling all stay the same. No new tests are needed. A compile and a quick check that the activity list still loads and pages should be enough.